ProductGridLoader builds its search input through an unclearly named `C_2` wrapper rather than the Apollo `Optional` type that the GraphQL input classes use. The code is hard to read and tied to that wrapper. The product-grid query should send exactly the same fields as it does today.

Today, when building `SearchProductsInput`, `C_2.c` wraps `sortOrder` and `C_2.b` wraps `filters`, the pagination block, and `page` and `limitPerPage` inside it. Elsewhere, `C_2.a()` appears where a value is left out. From that usage I read `b` as "present", `c` as "present if not null" and `a` as "absent". That matches `Optional.present`, `Optional.presentIfNotNull` and `Optional.absent`. I am switching to the Apollo type directly, from the `com.apollographql.apollo3.api` package, rather than keeping the wrapper, so the call sites say what they mean.

The important edge case is a null `sortOrder`. It has to stay omitted from the request rather than being sent as an explicit null, so it maps to `presentIfNotNull`. Every other field stays plainly present. The same swap is needed in ProductSearchRepository, AccountRepository and anywhere else `C_2` is still imported. A test should build a grid request with a null and a non-null sort order and check that `sortBy` is absent or present accordingly, while pagination, page and page size are always present.